PanelRestarter's restart method computes the same recompose flags in both branches, once for the eraser settings panel and once for the brush settings panel. Both branches should share that work so they cannot drift apart. The behaviour of either panel must stay exactly the same.

In PanelRestarter.g, the branch on kind decides which panel to redraw. When kind is 1 it calls EraserSettingsPanel.drawEraserSettings, and otherwise it calls BrushSettingsPanel.drawBrushSettings. Each call passes viewModel, the cast Composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1), so that expression is written twice. If someone later edits one copy, for example the bit being forced on, the two panels would get different flags during recomposition. That kind of mismatch is easy to miss.

I plan to compute the value once into a local variable, flags, before the branch, and pass it to both calls. Both branches already evaluate the identical expression exactly once, so hoisting it does not change the arguments or the order of side effects. Nothing outside the method needs to change. The return value stays z7.o_2.a. A test should restart with kind 1 and with another kind and check that each draw function gets the same flags it got before, namely updateChangedFlags(changed | 1).